The top-up screen cannot get at the transaction calls it needs. Its view model keeps the transaction repository private, so the BCA OneKlik top-up fragment reaches for a different repository that no longer provides the top-up call. The screen also has no way to read the session user's stored profile. Both are wanted so that the top-up flow works again.

TopUpViewModel builds an AppRepository as `repository` and a TransactionRepository that is private. That repository is used only inside the view model, for requestOtp through FetchBalanceHistory and for getOrder. TopUpBcaFragment calls `viewModel.storeRepository.getTopUp(...)`, and the top-up call now belongs to the transaction side. I will make `transactionRepository` public so the fragment can call `getTopUp` on it directly. Another option is a separate wrapper method for each call. Other view models in this project already expose their repositories as public vals, though, and the fragment adds a new observer on every OTP retry no matter how the call is routed.

For the profile, I will add `getProfile()`. It returns `repository.findAccount(SessionManager.instance.getNoHp())` as a nullable User, because the session may have no stored account. The read happens on the caller's thread. I will say so in the doc comment, since callers on the main thread may need to move the call off it. I also need to check that `findAccount` exists on AppRepository with that signature. A test should cover `getProfile` returning null when the session has no stored account.